The controller that handles subscription fetching, config parsing, reserve checks and accessibility labels does its string, stream, list and charset work through a set of small in-house helper classes with unclear names. It also looks up resources by raw numeric IDs. This makes the code hard to read and review, and a numeric ID silently breaks if resources are regenerated. I want the code to use standard library facilities and named resource references directly. Every observable behaviour must stay the same: error messages, interval fallback, IPv4 validation and base64 decoding.

Today this class reads HTTP bodies through `ReaderUtils.readText` over a reader built with `TextCharsets.DEFAULT`, and closes it with `CloseUtils.closeFinally`. It checks strings with `StringUtils.isBlank`, `trim`, `removePrefix`, `contains`, `split` and `substringAfter`. It compares with `NumberParser.textEquals` and parses with `NumberParser.toIntOrNull`. It gets empty lists from `EmptyLists.EMPTY_LIST` and builds messages with `RuntimeHelpers.concatInt`, `surroundInt` and `concat3`. The accessibility role descriptions use `resources.getString(2131361887)` and `2131361886`. None of these names say what the call really does, so every reader has to open the helper to confirm it. Each one is a thin duplicate of something the standard libraries already provide.

Since the project already ships the Kotlin standard library, I'll call `StringsKt`, `CollectionsKt`, `TextStreamsKt` and `CloseableKt` directly. Where plain Java is just as clear, I'll use it: `StandardCharsets.UTF_8`, `Objects.equals`, `Arrays.asList` and string concatenation. I could write new Java helpers instead, but that only renames the problem. Mixing in a third library would add a dependency for no gain. The numeric resource IDs become `R.string.role_tab` and `R.string.role_switch`. That means importing the app's `R` class and confirming that those names resolve to the strings the numbers pointed at. The same cleanup is needed in the VPN check task, the op execution exception and the VPN service notification icon, so the pattern stays consistent.

Several replacements need their exact semantics checked. `substringAfter` in Kotlin takes a missing-delimiter fallback. I'll pass `value` itself, which is harmless because the `base64:` prefix check guarantees a colon is present. `split` needs explicit `ignoreCase = false` and `limit = 0` so that `isIpv4Address` still sees exactly the parts between dots. `Objects.equals` is null-safe, which matters for `stateHeader` and the exception message, since both can be null. `CollectionsKt.emptyList()` and `Arrays.asList` are not growable. That is fine only if nothing later adds to `empty`, `emptyList` or `sources`, and I still need to look through the code that uses them. The Kotlin `isBlank` rejects null arguments. The `!StringsKt.isBlank(errorBody)` call needs a look to be sure `errorBody` is never null at that point when there is no error stream. If it can be, the check needs a null guard.

The user-facing messages must keep their wording exactly. They are "Некорректная VPN-конфигурация #" followed by the 1-based index, "Конфигурация #N не содержит remarks", and "Unable to lock file: '…'.". Concatenation with `(i + 1)` in parentheses keeps the numbering. Without the parentheses the `1` would be appended as text. The interval logic is unchanged apart from the helper names: trim, lowercase with `Locale.ROOT`, match `^[1-9]\d*[mh]$`, otherwise fall back to `"6h"`.

Charset handling moves from `TextCharsets.DEFAULT` to UTF-8. That is probably what the default already was, but I'll confirm before treating it as a no-op. If it was anything else, response decoding and base64 payload decoding would change. The BOM stripping with `removePrefix(body, "\uFEFF")` stays as it is.

Tests should pin down the following:
- `decodeBase64Prefixed`: returns null for blank input, passes through values without the prefix, matches `BASE64:` case-insensitively, and falls back to the input on bad base64.
- `isIpv4Address`: rejects leading zeros like "07" and values of 256 or more, and accepts a single "0".
- Interval normalisation: " 12H " becomes "12h", while "0h", "6d" and "1.5h" fall back to "6h".
- An "expired" state returns an empty config list.
- The exact numbering in both configuration error messages.